The alert list adapter still reads as if it were copied from a vehicle adapter. Its bound holder is named `vehicleViewHolder`, and its view lookups carry redundant `as TextView` casts. Names and casts should match what the adapter actually shows, as the other list adapters are being tidied the same way. This makes the code easier to read, and rendering stays exactly as it is.

Today `onBindData` casts the incoming holder to `AlertListViewHolder` and then stores it in a local called `vehicleViewHolder`. That name is misleading in an adapter that shows `Alert` rows. I want to rename it `alertViewHolder`. The rows still fill `tvMessage` from `data.notification`, `tvDatetime` from `TimeAgo(context).timeAgo(data.dateTime)`, and `tvType` from `data.code`. Only the local's name changes, and the comment explaining why the cast holds stays true.

In `AlertListViewHolder`, each field is declared as `TextView` and assigned `itemView.findViewById(...) as TextView`. Since `findViewById` is generic, the declared property type is enough for Kotlin to infer the type argument, so the trailing casts are redundant. I'm dropping them rather than writing `findViewById<TextView>`, because the property type already says it once. A wrong view type would probably still fail at runtime, just from a different place, and the layout ids are unchanged. The sibling adapters get the same treatment, including holder-class renames where they were misnamed. No test should see any difference: a binding test on one alert row should show the same message, relative time and code.